Localized UI text in the join-group and enter-group-ID dialogs, and in the login and create-account screens, is read from `connectionMonitor`. That object's name says it tracks connectivity, so using it as the string source is misleading and ties screen text to an unrelated component. The text should come from a clearly named, dedicated strings source instead, with no visible change in what users see.

Right now `EnterGroupIdDialog.bindContent` sets the title, description, input hint, cancel label and submit label from `connectionMonitor`. The validation error in the input check also comes from there, and so does the success message passed to `showMainPayload` after a join. The same pattern appears in `JoinGroupDialog`, `LoginFragment` and `CreateAccountFragment`. Anyone reading this code would reasonably expect `connectionMonitor` to report network state, not supply copy. I want every screen to read text from a property named `strings`. That keeps the localization lookup separate from whatever connectivity logic lives in that object.

I'm doing this as a rename at the call sites, moving each screen to `strings` with the same member names (`enterGroupIdTitle`, `commonCancel`, `joinGroupDialogMessageSuccess`, and so on). I'm not creating a wrapper per screen, because that would scatter the same lookup across many classes. `strings` probably has to be exposed from `BaseDialog` and `AuthBaseFragment`, or a common base of both. I still need to check how those bases currently provide `connectionMonitor` and whether other screens use it for text. The odd `jointGroupDialog…` spellings stay as they are, because renaming keys is a separate change. A test should confirm that each dialog and fragment still renders the same strings and that the error and success messages are unchanged.